The forecast adapters use misleading names that make the code hard to follow. A field called isCelsius actually holds the user's Fahrenheit setting. The click handler in DetailsAdapter calls its hour item "item" and its day item "itemWeather", and it stores the dialog helper as "detailsFragment" even though it is not a fragment. Rename these so each name says what it holds, with no change in behaviour.

In DetailsAdapter the field holding the WeatherDetailDialogs instance is named detailsFragment, which suggests a Fragment. Inside onClick, two locals called item and itemWeather get a DataHour or a DataDay depending on itemType. Only the one matching itemType is filled in, and both are passed to showDayOrHourItem with the day argument first. Because of the vague names, it is easy to swap the arguments without noticing. I'll rename the field to detailDialogs and the locals to hourItem and dayItem, keeping the argument order exactly as it is. The lazy creation when the field is null stays as it is.

The same confusion shows up in HourlyForecastAdapter and DayForecastAdapter. There isCelsius receives the caller's Fahrenheit flag, and comments have to explain the mismatch. Renaming the field and constructor parameter to isFahrenheit is better than inverting the flag's value. It keeps every caller and every branch's meaning intact, and the comments can then drop the apology. Along the way I'll inline trivial temporaries such as viewHolder and the icon id. Callers pass arguments by position, so they probably need no edits. Tests should confirm that Fahrenheit and Celsius displays are unchanged and that the detail dialog still gets the right hour or day item.